On an on-demand class page reached from the Classes tab, the recipes listed under "Recipes in This Class" are shown but tapping one does not take the user to that recipe. Users expect a tap on a class recipe, such as "Lemon Chicken Traybake" in "Knife Skills 101", to open the recipe detail screen for that exact recipe, so they can cook along. The class screen job test only checks that the recipe title appears. It should also confirm that tapping it opens the right recipe, and that the class video still plays afterwards.

Today the class screen test `anOnDemandClassFromTheClassesTabShowsItsPageAndPlays` opens "Knife Skills 101" through `onDemandPage`. It checks that the title, "Chloe Park", the "Recipes in This Class" header and "Lemon Chicken Traybake" are all shown in `fullscreenContentClass`. It then scrolls to the top and waits for the playback button. Nothing exercises a tap on the recipe. The recipe row on the class page is probably either not wired to a click handler or not forwarding the recipe link to `RecipeDetailActivity`. I need to check the class recipe adapter and route the tap into `RecipeDetailActivity` with its link extra, probably `EXTRA_RECIPE_LINK` if that is what the detail screen reads.

In the test I stop asserting the recipe title in the loop and take its view instead. The clickable element may be a parent row, not the text view, so I walk up parents until one has click listeners, then perform the click and idle the app. The app may launch other activities as well, so I drain `app.started(screen)` until I find the one whose component is `RecipeDetailActivity`. I don't want to assume it is the first intent. The test should pin down that the extra equals the link for "/itk/v4/recipes/recipe-01", built through `app.link`. That proves the correct recipe is passed, not just that some detail screen opened.

After the tap, the existing scroll-to-top and playback assertions still run, so the class page has to stay usable when the user comes back from the recipe. The test name changes to describe the new behaviour.